The novel tab fragments are built on a private copy of the fragment library, and their lifecycle overrides have short, unclear names such as a(Context), H() and N(). Anyone reading them has to work out from log strings which callback each one is. These fragments should sit on the standard AndroidX fragment library and use its normal lifecycle callbacks and accessors. That makes the tab lifecycle readable, lets the code work with the usual fragment and pager tooling, and keeps subclasses hooked into the right callbacks. Behaviour must stay exactly the same.

NovelTabBaseFragment extends androidx.novel.fragment.app.Fragment. Its lifecycle work happens in overrides named a, b, e, g, H, J, K, M, N, O and P, and it gets the host activity through c(). The only reliable clue to which callback each name stands for is the AppLogger.d tag in each body. a(Context) logs "onAttach", creates the tab and sets interface type 2 and the activity. The three-argument a logs "onCreateView". a(View, Bundle) logs "onViewCreated". b logs "onCreate" and registers with NovelTabManager. H logs "onDestroy", J "onDestroyView", K "onDetach", M "onPause", N "onResume", O "onStart" and P "onStop". The two boolean pass-throughs, g and e, have no log line. Both take isVisibleToUser, so I check against the library class which one is setUserVisibleHint and which is setMenuVisibility before I map them.

The cause is the dependency itself. The bundled fragment class exposes these short names, so every subclass has to override them. I could add well-named wrapper methods on top of the bundled class, but that keeps two libraries around and adds a layer of indirection. Switching the import to androidx.fragment.app.Fragment and overriding the real callbacks removes the problem at its root. Each method body stays the same; only the signatures, the super calls and c() becoming getActivity() change.

Ordering matters, and the new names have to keep it intact. The tabInfo comment says the field must be set before attach runs, because createTab reads it there. In the new terms that means onAttach, and NovelTabManager.createFragment still sets the field right after construction. getActivity() inside onAttach returns the attaching activity, just as c() did. onViewCreated still sets viewCreated and runs any show or hide that was deferred, with show going first. onDestroyView still clears the flag. A null tab, as from EmptyTabFragment, must still turn every forwarded callback into a no-op. setUserVisibleHint is deprecated in newer AndroidX releases but can still be overridden, and since these overrides only call super, keeping them costs nothing. The comments that point at a(Context), H() and a(View, Bundle) need the new names too.

Several other files have to change with this one. BookShelfTabFragment overrides H and N. It must move to onDestroy and onResume, or its ByteCodec unregistration and bookShelfTab.onShow() stop running. NovelHomeFragment needs its imports and its H/M/N/P overrides moved, and its c() calls become getActivity(). TabPagerAdapter calls owner.c() and owner.f(), which become getActivity() and getContext(). NovelHomeActivity's ViewPagerAdapter extends a class with an unclear name and overrides a/b/f/g. Those become PagerAdapter with getCount, instantiateItem, destroyItem and isViewFromObject, and the activity's imports switch to the standard viewpager and fragment packages. The build files probably need the AndroidX fragment and viewpager dependencies.

The main risk is an override that does not get renamed. Where @Override is present, the compiler catches it. A method without @Override would just stop being called, with no error. So I search every subclass of these fragments for leftover single-letter lifecycle methods and for calls like c() or f() on fragment instances.

A test should drive NovelTabBaseFragment through a full lifecycle in a test host. Attaching should call createTab with the tabInfo that was set earlier, set interface type 2 and pass the hosting activity. Creating the fragment should add it to NovelTabManager, and destroying it should remove it again. onCreateView should return the same tab view on a second call. onDestroyView should leave viewCreated false until the view is created again. Pause, resume, stop and detach should reach the tab, and none of it should throw when the tab is null. For BookShelfTabFragment, the test should check that resume calls onShow and that destroy unregisters all four listeners.